The Nexus URL matcher reads the repository id from a fixed character position, so it only works when the path before the repository id has exactly one expected length. Any other prefix produces a wrong or truncated repository id. The repository id should be read correctly whatever the length of the earlier path segments.

Right now the code assumes the repository id always starts at offset 28 of the relative URL. It looks for the closing slash from index 29 and takes the substring from 28. That offset only matches something like "/service/local/repositories/" followed by the id. If the segment after "/service/" or the one after it has a different length, the id is sliced at the wrong place. It may include part of a preceding segment or lose its first characters. When no closing slash is found, the fallback to "central" stays as it is.

Instead of swapping one magic number for another, I'll find the start from the path structure. "/service/" ends at index 9. From there I skip the next two slash-terminated segments, and the id begins right after the second of those slashes. The closing slash is then searched from just past that start. If the expected slashes are missing, the computed start falls back toward the beginning of the string. The earlier null-return checks probably rule that out, but I still need to confirm it. Tests should pin down the current long prefix, a shorter or longer middle segment, and a URL with no trailing slash that yields "central".